The row model for the "location_data" table, along with its sibling models, refers to squidb types only through unclear single-letter names (q, ae, u, s, x, and c for the parcel creator). Nobody can tell from the source which column is a long, a double or a string, or what the table and creator objects are. We want these models written against squidb's readable types: Table, the typed Property classes and the model creator. The columns, table name, field order and parcel behaviour must stay exactly as they are today.

Today the class builds a seven-slot FIELDS array of q<?> and an ae TABLE named "location_data". It then declares seven column constants. idField is a u carrying "PRIMARY KEY AUTOINCREMENT". activityIdField is an x. timestampField is a u, and the four coordinate and accuracy fields are s. A static block registers idField through TABLE.a(...), and the a() override hands back idField as a u. CREATOR is a c over LocationRecord.class. All of this works, but the names carry no meaning. Anyone reading or extending the model has to guess which letter stands for which column type.

The fix is a type-for-type renaming and nothing else. q becomes Property, ae becomes Table, u becomes Property.LongProperty, s becomes Property.DoubleProperty and x becomes Property.StringProperty. The sibling ActivityRecord and UserLocationRecord also use t, which becomes Property.IntegerProperty. For CREATOR I reach for AbstractModel.ModelCreator, fully qualified at the use site so it cannot be confused with anything else. I considered a broader cleanup: renaming TABLE.a(...) and the a() override, and collapsing the repeated imports. I am holding off on that. Calls like TABLE.a(...) and the a() override go through whatever methods squidb's Table and TableModel actually expose, so I keep those call sites as they are and still need to check that Table really offers a(...). Mixing that into a pure type substitution would make the edit harder to review.

The real risk is getting a mapping wrong. If a double column turned into a long one, the generated schema and value handling would shift without any error. So each letter has to translate consistently across every model that changes together with this one. That includes the second LocationRecord under the tracking package, which also targets "location_data". It also includes UserLocationRecord, which currently imports ModelCreator from the data package. The declaration order matters too. The comments say TABLE must come before the column constants because static initializers run top to bottom, so that order stays untouched. The explicit constructor arguments stay the same as well, including the "PRIMARY KEY AUTOINCREMENT" constraint on "_id".

A test should load the class and check that every entry in FIELDS is non-null and that the array length is still seven. It should confirm that TABLE reports "location_data" and that a() returns the "_id" long column. It should also check each column's name and property type against what the code declares now. Last, it should write a record to a Parcel and read it back through CREATOR, confirming the values survive the round trip.